The playlist manager service for Audio473313 passes bare literals where the Android framework already defines named constants. It opens its SharedPreferences with mode 0, tags every broadcast with the category string "android.intent.category.DEFAULT" typed out by hand, and defaults the playlist max age to 86400000L. A reader has to know or work out what each value means, and a typo in the category string would fail without any error. These values should read as what they are while behaving exactly as today, the same cleanup the sibling playlist manager and activities are getting.

Right now this service reads and writes its status through SharedPreferences in two places, the static `getStatus(ContextWrapper)` and the private `setStatus`. Both pass a raw `0` as the mode. Every local broadcast it sends builds an Intent, sets an action, and adds the category as the literal string "android.intent.category.DEFAULT". That covers PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. When a load intent arrives without the MAX_AGE_MILLISECS extra, `getLongExtra` falls back to `86400000L`, and only a nearby comment says this means one day.

Nothing here is broken. The cost is that the meaning lives in comments and in the reader's memory. `0` means nothing at a glance. The category string sits in five places where a typo would compile cleanly, and receivers filtering on the default category would then silently stop getting the broadcast. The millisecond count has to be checked by arithmetic. The other playlist manager and the activities that call `loadPlaylist` with a one-day age use the same literals, some written as `86400000L` and some as `24 * 60 * 60 * 1000L`. I want them all on one vocabulary so a grep for the default max age finds every site.

I'll swap in the framework's own names: `Context.MODE_PRIVATE` for the preferences mode, `Intent.CATEGORY_DEFAULT` for the category, and `DateUtils.DAY_IN_MILLIS` for the default max age. `Context` and `Intent` are already imported, so the only new import is `android.text.format.DateUtils`. I'm using the platform constants rather than local static finals or a shared helper, because those would add names that still need looking up. The platform ones are documented and stable, and the sibling files are moving the same way. One option would be to pull the repeated broadcast setup into a helper. That is a bigger refactor, it changes structure rather than spelling, and I'd rather keep this purely cosmetic.

The edge case that matters is exact value equivalence. `MODE_PRIVATE` is 0, and `CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". `DAY_IN_MILLIS` is 24 × 60 × 60 × 1000, which is 86400000. Its type is long, so the `getLongExtra` overload is unchanged. The preferences name and the "STATUS" key stay as they are, so status persisted by an older install is still read back. The action strings, extra keys, `currentPlaylist` assignment order and the LOADING/ERROR_LOADING handling all stay as they are. The "defaults to one day" comment still holds.

The other places using the same literals get the matching treatment. That means the Audio473312 playlist manager's max age default, and the Audio473312 and Audio474119 activities' one-day `loadPlaylist` calls. Some nearby literals fall in the same cleanup: the fully qualified `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` in the share handlers, the `RingtoneManager` sound types, `View.NO_ID`, and `Build.VERSION_CODES.M`. The comments that spelled out the raw numbers get trimmed where the constant now says it. I should still check the rest of the project for any remaining `86400000` or hand-typed default-category strings.

A test should pin down behaviour, not spelling. Sending a load intent with no MAX_AGE_MILLISECS extra should reach `loadPlaylist` with a max age of 86400000. Each broadcast should still carry the default category and match a receiver filtered on that category with the same action. Writing a status through `setStatus` and reading it back through `getStatus` should round-trip, with preferences stored under the same name as before.